In the student's lesson list, rows get reused as the user scrolls. A recycled row can then show the wrong things. It may show another lesson's "can book in background" label even though this lesson's flag isn't "1". It may also show an avatar from an earlier student, because a slow image load for the old item can still land after the row has been rebound. Each lesson row should show only its own label state and its own student's picture, however quickly the list scrolls.

The lesson adapter loads the head picture with Glide into an anonymous SimpleTarget. Its callback writes the drawable into the captured CircularImage. That target isn't tied to the view, so Glide has no way to know that a new load for the same ImageView should replace the old one. Both requests run, and whichever finishes last wins. On a reused row that can be the previous student's picture. The background-appointment label has a related flaw. It is made VISIBLE when getIsBackgroundAppointment() equals "1", but nothing hides it otherwise, so a recycled row keeps the stale VISIBLE state.

For the image, I'll pass a GlideDrawableImageViewTarget built on the image view itself. The existing onResourceReady override stays, and I'll keep whatever the failure callback already does to show the default avatar. Because the target is bound to the view, Glide stores the request on it and cancels the earlier one when a new load begins. That is better than tagging the view by hand or comparing URLs in the callback. The circle transform and DiskCacheStrategy.ALL remain as they are. For the label, an else branch that sets it GONE covers every value that isn't "1", including null.

The sibling student adapters use the same SimpleTarget pattern, so they need the same view-bound target, probably along with a default-avatar placeholder. A test should bind row 0 (flag "1", a picture) and then rebind the same view for a lesson with neither. It should assert that the label is GONE and that the old picture never appears on the reused row.